Many UI tests press buttons by calling performClick() directly on the view. That skips everything a real user's press goes through: whether the view is shown, enabled and actually reachable, and the app's own fast-click guard. So the tests can pass where a user could not tap, and some tests work around the guard with fixed sleeps. Every button press in these tests, including the private chat tests for sending text, opening the order chat, consulting the seller and contacting customer service, should go through one shared way of tapping that behaves like a user's tap.

In the private chat tests, each step that presses a button calls performClick() on the view. This covers the keyboard's send button, the order page's tv_orderStatus, the shop page's tv_consultSeller and the settings page's contactKeFu. performClick() runs the listener directly. A disabled, hidden or covered view still "works", and the press never goes through the window's touch path. Elsewhere the suite already does real touches, but each test builds them by hand. GroupChatTest computes the cell's centre with getLocationInWindow and dispatches ACTION_DOWN/ACTION_UP through the decor view. OrdersTest does the same thing for the 晒单 dialog and also has a Thread.sleep(600) commented "FastClickUtils" before a tap. So two styles are in use, one too lenient and one copied from test to test.

I want every button press to go through the Screens helper. A named view gets pressed with one call, next to the existing touch/touchText helpers, and the hand-rolled MotionEvent code in GroupChatTest and OrdersTest collapses into Screens.touch and Screens.touchText. I could instead keep performClick() and add checks for isShown() and isEnabled() before it. That would still skip the fast-click guard and the parent's dispatch, which are exactly where a real tap can fail. Putting the logic in Screens also lets the guard's timing be handled in one place, and then the bare sleep in OrdersTest should be able to go. Whether it really can depends on how the helper treats the clock, so that is worth checking when I remove it.

There are edge cases. Two presses sit inside Screens.await loops and get repeated until something happens: the seller button until an activity starts, and the send button until the field empties while the service replies 服务器繁忙. With a real-style tap, quick repeats may be eaten by the fast-click guard, so the loop has to keep advancing time between attempts or it may never succeed. The ActivitySetting in the service test is built with setup() but not visible(). A tap that needs the view to be laid out or shown in a window may not reach contactKeFu, so that case needs a look. The tv_orderStatus lookup goes through the parent of a text view, and a tap there has to hit the right child.

The same swap goes into the other suites: GroupChatTest, OrdersTest (logistics, rating star, submit), TrackingTest, CaredShopsTest, SearchRulesTest and MessageTest. The now-unused imports of SystemClock and MotionEvent come out. MessageTest's direct SchemeUtils.openScheme call probably moves behind Screens as well, so links open the way the other screen actions do.

The tests themselves pin the behaviour. Each pressed button must still lead to the same outcome: the message reaching the shop and standing on the right, the order card arriving, the chat intent starting, the HIGO客服 agent answering. If a press now fails because the view is hidden or disabled, that is a real defect the old calls were hiding, not something to work around.